When a user picks a category on the category screen and lands on the jobs list, that choice is not applied. The list should open already filtered to the chosen category, and the filter sheet should show it as selected, so the user does not have to pick it a second time.

Right now JobsFragment sets up its initial state, with the sort defaulting to the localized "A_Z" label from mMultiLanguageSupport. It then wires the swipe refresh and the search view. Nothing is read from the fragment arguments at that point, so the category the caller passes is ignored. Both filterCategorySelectedPositions, which the filter sheet probably uses for its checked state, and jobs_category, which probably feeds the request, start out empty.

I'll read the "CATEGORY_LIST" string list from getArguments() and seed both collections from it. That way the first load and the filter sheet agree. I need to guard against null arguments and a missing list, since other callers may open this fragment without one. The calling screen still needs a look to confirm it puts the list under that key. A test should open the fragment with and without the argument and check that the first request carries the category and that the filter shows it preselected.